The invitations screen leaks database connections. Each time the invitation list is refreshed, a new calendar database adapter is opened without closing the previous one. None is closed when the fragment goes away. Connections should be released so the database isn't left open or exhausted.

Right now updateInvitaionList looks up the account and assigns a fresh CalendarDbAdapter to calDBAdapter. Then it calls open() on it. The old adapter, if there was one, is simply overwritten and never closed. Nothing in the fragment's lifecycle closes the current one either; onPause only calls super. So each refresh probably leaves a database handle open, and destroying the fragment leaves the last one open too.

I keep the existing approach of making a new adapter per refresh, because the account can come from the intent each time. I just close any existing calDBAdapter before replacing it. I also add an onDestroy that calls super and then closes the adapter if it is non-null. I'm not using onPause because the adapter is probably still used while the fragment sits in the back stack or is resumed. A null check is needed for both the first refresh and a destroy that happens before any refresh. A test should refresh the list several times and destroy the fragment, then check that every adapter opened has been closed exactly once.